The fragments that handle web-service errors compare the response code against bare integers such as 2, 8, 11, 71 and 72. Nobody reading a check can tell which server condition it stands for. Each code should be referred to by a descriptive name, so the checks read clearly and stay consistent across screens.

In this home fragment, the city-fetch error callback hides the progress bar. It then shows the error_city_fetch toast unless responseCode is 2, which the server uses for "no record". That silent case is only understandable through comments elsewhere. The same literal 2 appears in the appointments, table bookings, credits, credit redeem and user profile screens. Other literals are used too: 8 for insufficient credit points, 11 for an invalid access code, and 71 and 72 for slot full and slot already processed.

I'm putting these as named constants on ResponseServer in the http.vo package, which fits because it already describes the server's response. Each screen then compares against ResponseServer.NO_RECORD and the other names. I'd rather do that than declare per-fragment constants, because those would scatter the codes again. Behaviour must stay the same, so each constant has to keep its current numeric value. A small test should pin those values, and the city-fetch path should still skip the toast only for the no-record code.